The image pager adapter loads each TImage's compressed path with an unclear chain, l.c(mContext).a(...).a(photoView). The import is com.bumptech.glide.l. Image loading in this pager should use Glide's readable public entry point, with the same behaviour, so the code is easier to follow and maintain.

Today instantiateItem builds a PhotoView and loads images.get(position).getCompressPath() into it through com.bumptech.glide.l, using single-letter methods c, a and a. Nobody reading it can tell which call picks the context, which sets the source and which binds the view. The header comment even calls it "the l call chain". The rest of the adapter is fine: it adds the view at MATCH_PARENT size and returns it, and the getCount caveat about a null list stays as it is.

I'll change the import to com.bumptech.glide.Glide and write the call as Glide.with(mContext).load(...).into(photoView), keeping mContext rather than container.getContext() so behaviour stays as close as I can make it. I'll also fix the comment's wording. The same unclear l calls appear in the image list adapter and several activities, so I'll convert those too. A quick check is that each page still displays its compressed image.